The contracts list view model is very hard to read and maintain. Its paging, LiveData and Rx calls use short, unclear type and method names, so nobody can tell at a glance what is being built, set or cleared. The same problem shows up in other paging view models and data sources nearby. Please make this screen's view model use the proper, readable names of the libraries it depends on, keeping its behaviour exactly as it is: same filters, same default three-year period, same retry-driven reload, same cleanup when the screen goes away.

Today `TelteTorViewModel` builds a paged contracts list from a `ContractDataSourceFactory`. It keeps a default period that ends now and starts three years earlier, and it turns the period into a label through a mediator. Every `setImpex` or `setPeriod` call pushes 0 into `retryPublisher`. That retry stream records the company id, empties the shared disposable container and invalidates the current list's data source. The logic is sound, but almost every library call goes through names like `i_2`, `f_2`, `a_2`, `.p`, `.m`, `.d`, `.l`, `.B` and `.f`. The only way to follow the data flow is to guess what each one means.

I can pin these down from how they are used. `i_2` is the paged list type, with `i_2.e_2` as its config and `i_2.e_2.a_2` as the config builder. `f_2` takes a factory and a config and returns the LiveData through `.a()`, so it is `LivePagedListBuilder` and `build()`. `yb.a_2` is the disposable container handed to the factory. On the LiveData objects, `.p` is `setValue`, `.m` is `postValue` and `.f` is `getValue`. On the Rx side, `.l` is `doOnNext`, `.B` is `subscribe` and `.n` is `onNext`. Neighbouring view models like `CardsViewModel` and `CorporateCardStatementsViewModel`, and `ContractDataSource`, are moving to the same `androidx.paging` and RxJava names, so this file has to match them or the shared types will no longer line up.

I am choosing a straight mapping onto the real library names rather than adding wrappers or rewriting the paging setup. Each call should map to its library name with no change in behaviour. That means `setValue` stays where `.p` was and `postValue` stays where `.m` was: the period label and the list holder still post, while the filters still set synchronously. I should not tidy these into one style, because that could change ordering between the filter update and the retry event that follows it.

The disposable container needs care. `.d()` is called both in `onCleared` and inside each retry, and after a retry the same container keeps being used by the factory for new page loads. So `.d()` must mean `clear()` and not `dispose()`. A disposed container would silently drop every later subscription, and reloads would never run. `CompositeDisposable` should satisfy the container type that `ContractDataSource` now declares, but I should check that the factory's constructor parameter accepts it.

Some calls I will leave as they are because I cannot name them with confidence. These are the config builder's `.c(20)`, `.d(10)`, `.b(false)` and the `list.v().b()` used to invalidate the source. The comments say page size 20, prefetch 10 and no placeholders, but I will not guess which method is which, and the same unclear builder calls stay in the other view models too. `untilCleared` and `Maybe.orElse` are project-level, so they stay untouched. After the edit, the factory, `ContractDataSource` and any fragment that reads `getListLiveData()` will probably need to be checked so they compile against `LiveData<LiveData<PagedList<FeaContractEntity>>>`.

A test should confirm that nothing changed in behaviour. After init, the period value should equal a default ending now and starting three years earlier. Setting a period with a null start or end should fall back to that default. `setImpex` and `setPeriod` should each emit one retry event that invalidates the current list. After a retry, the container should still accept and run new page-load subscriptions. `onCleared` should clear them.